CertSkipHelper reaches CertInReviewNavigator's shared settings through static-style calls. Other files are changing how the navigator is accessed, to a single shared instance, so this helper needs to call through that instance. Configuring and launching the cert-in-review screen should behave exactly as it does today.

Right now the helper calls reset, setIconRes, setTitleRes, setButtonRes, setMessageRes, setVisible and setClickListener directly on CertInReviewNavigator, and then calls launchCertInReview(context). The comments spell out the intent. Reset runs first because the settings are shared state, and launch runs last so every value is in place when the screen opens. The navigator is probably becoming a class with a shared `instance`, so these direct calls will no longer compile. I plan to route every call through CertInReviewNavigator.instance and keep the order exactly as it is.

I considered caching the instance in a local variable. I'm not doing that, because writing `instance` at each call keeps the change mechanical and easy to review. Other callers of the navigator probably need the same update, and I still need to search for them. A test should check two things: that a second call doesn't carry over values from the first, and that launch happens after all the setters.